Several callbacks and helpers in MailViewFragment use one-letter parameter names: `l` and `t` in the scroll callback, `s` in the text callback and in the terminal-state check. A reader has to guess what they hold. They should be renamed to say what they carry so the code is easier to read and review. Behaviour must stay exactly the same.

The scroll listener's `onScrolled(MailMessageContainer, int l, int t)` ignores both ints and only calls `listener.onScroll()`, so the names mislead nothing at runtime but suggest left/top. I'm naming them `scrollTop` and `scrollBottom`. I still need to confirm that against the `ScrollRegistry` listener interface declaration so the names agree with what callers actually pass. The `onText(String s)` callback feeds `loadHtml` only when `isAdded()`. Renaming `s` to `text` keeps that guard and the posted-answer comment as they are. `isTerminalState(int s)` compares against 5 and 8. `state` reads better there, and the literals and the `||` stay untouched.

This is purely local renaming of parameters. Java overrides match on types, not names, so no interface or caller has to change. `isAtLeast(int s, int second)` also has an `s`, but I'm leaving it for now to keep the change narrow. No new test is needed. The existing behaviour, including the two terminal state values and the `isAdded()` check, should stay covered by whatever tests already exercise it.